Screens that set their title or right-hand button text only in the layout XML show an empty title bar. For example, the "保存" on the name-edit and password screens never appears, so users cannot save. Title-bar text declared in a layout should be displayed.

Right now the BGATitlebar constructor inflates the layout and finds the left and right text views. It wires their click listeners to itself and stops there. It never reads the attrs it is given, so any bgatitlebar_titleText or bgatitlebar_rightText set in XML is ignored. Only screens that call setTitleText or setRightText from code show text. UpdateNameActivity and ShopMinePwdActivity probably depend on the layout for "保存", and tests will tap R.id.titlebar_right expecting it to be there.

I will obtain the BGATitlebar styleable from the context and attrs, and pass both strings through the existing setTitleText and setRightText so they are shown the same way as text set from code. Then I recycle the TypedArray. When an attribute is absent, getString returns null. I still need to check that the setters handle null sensibly, probably with TextUtils.isEmpty. The styleable entries need to be declared in attrs.xml if they are missing. A test should open a layout-only screen and confirm that the right view reads "保存" and that clicking it saves.